The notes viewer's tool bar has no way to save the document or to undo and redo edits. Users have to leave the viewer or use other controls to do these everyday things. The viewer tool bar should offer save, undo and redo buttons, and each should do just its job. Today any tool bar command can be taken as a request to place a new annotation on an editable document, so a non-drawing command such as save could start an annotation instead. Only the real drawing tools should start one.

At present `NotesViewer` uses the tool bar that `PdfViewerPanel` creates, with nothing added. `installToolbars` only puts the annotation tool bar and the object tools under it. In `actionPerformed`, any command that `interceptActionCommand` does not take goes to `startTool` when a document is open. `createToolAnnotation` returns null only when the document is not a `ProcessDocument`. Otherwise it goes on to build an annotation sized for the current page, whatever the command is. `startTool` probably relies on that result, so a new "Save" command would be read as a placement tool.

I will override `createToolbar` and return a tool bar that carries save, undo and redo buttons. In `installToolbars` I will connect them through `wireTool` with the commands "Save", "Undo" and "Redo". I check the tool bar's type before wiring, so a subclass that returns a different tool bar from `createToolbar` still works. "Save" is handled in `actionPerformed` by calling `save()` and returning. That check goes after `interceptActionCommand`, so interception keeps priority, and before `startTool`, so save never reaches tool handling. Whether undo and redo are already handled somewhere along the existing command path, probably in `interceptActionCommand` or the base panel, still needs a look. If they are not, they need handling too.

Rather than list every non-drawing command to exclude, I make `createToolAnnotation` accept only a known set of placed tools. The set is Circle, Square, Pencil, Note, Polygon, Cloud, Polyline, Link and Callout, and every other command gets null. A deny-list would break again the next time a button is added, and an allow-list matches the method's own doc comment: null for a command that makes no annotation here. The method is protected, so subclasses that override it for their own tools are not affected. I need to check that no current caller depends on another command name making an annotation.

Tests should check that the tool bar has the three buttons with the right commands. They should check that firing "Save" calls `save()` and places no annotation. They should check that `createToolAnnotation` returns null for "Save", "Undo" and an unknown command on a `ProcessDocument`, and still returns an annotation for listed tools such as "Circle" and "Callout".